When a goods list fails to load, the shimmer placeholder keeps animating forever, as if loading never ends. The beauty search results have this problem, and so do the brand detail and beauty screens. A failed refresh should hide the shimmer on all three. Repeated searches on the search screen should also stop starting overlapping result collections.

In BeautySearchFragment, the load state listener sets binding.shimmerVisible to true when loadStates.refresh is a LoadState.Error. An error therefore looks like endless loading. BeautyFragment does the same thing on purpose, and BrandDetailFragment leaves the shimmer in whatever state it was in. I'll make the Error branch set it to false on all three screens so their behaviour matches, and update the comments there.

There is a second problem in the search path. Every call does lifecycleScope.launch and collects a fresh postGoods2FilterPaging flow. Nothing cancels the previous collection, so an older query can keep feeding the adapter after a newer one starts. I'll keep the launched coroutine in a searchJob field and cancel it before each new launch. A collectLatest-style rewrite would change more of the flow handling, and holding the Job is a smaller change. A test should check two things: after a refresh error the shimmer is hidden, and two searches in a row leave only the second collection active.